The bid API client is still built on our own in-house HTTP client, converter and logging classes rather than the standard OkHttp, Retrofit and Gson stack the project is moving to. Its timeouts are given as bare numbers with no time unit, even though a seconds unit is prepared and never used, so it is unclear what they mean. It also sets Retrofit builder fields directly. I want this client on the standard stack, with timeouts that clearly mean 2 seconds to connect, 120 to read and 60 to write, and with full request and response logging kept.

Today BidApiClient builds its transport from a custom HttpClient.Builder. It adds a logging interceptor at level 4 and the ApiHeaderInterceptor, then calls connectTimeout, readTimeout and writeTimeout with only 2, 120 and 60. A local TimeUnit.SECONDS variable is declared but never passed, so the real unit depends on whatever HttpClient assumes. The client comes from new HttpClient(builder). On the Retrofit side it writes the builder's client field directly and appends a custom ConverterFactory and the CallAdapterFactory straight into the builder's factory lists.

The fix is to use OkHttpClient.Builder and pass the existing unit to each timeout call, so the seconds meaning is explicit. The client then comes from build(). On Retrofit I use the public methods instead of touching fields: client(), addConverterFactory() with GsonConverterFactory.create(), and addCallAdapterFactory(). I considered keeping the custom ConverterFactory behind the standard methods. But once the client is OkHttp, Gson is the natural converter, and it avoids keeping two parallel serialization paths. The CallAdapterFactory stays as it is, since its create() already fits the standard builder method.

The logging interceptor has to become an OkHttp Interceptor. It keeps the same constructor taking the HttpLogger and a public level field set to 4, so level 4 still logs the bodies. It must peek the response body so that Gson can still read it in full. I should check that HttpLogger implements the new Logger interface, and look for other callers of the old classes. A test should pin down that bodies still parse through Gson with logging at level 4, and that the built client reports timeouts of 2, 120 and 60 seconds.